The map fragment no longer builds against the current code around it. Its view-binding references name containers the layout does not seem to expose under those names. The blinking target circle tries to change the stroke colour of a circle style that cannot be changed after construction. Removing a point of interest goes through a different marker helper than the one the map uses for adding markers. I want the fragment to compile again and to keep its behaviour: rounded corners and backgrounds in each map mode, the half-second blink, and point-of-interest removal with renumbering.

The fragment mixes two generations of API. In the mode observer it rounds and colours `mBind.rlMap` but sizes and rounds `mBind.rlMapContainer`. In `onViewCreated` it rounds `mBind.mapContainer` and attaches the shared `MapDelegate` map view to it. The layout has one container, so only one of those names can be right. `rlMapContainer` is the one the layout-params code depends on, and the outer view is probably generated as `rootLayout`. I'll check the layout XML before I rely on that. The plan is to point every outer-frame call (transparent background, the radius of 17, the fifty-percent background in `DEFINE`, the default radius in `DEFINE_FULL` and the else branch) at `rootLayout`. The map view then goes into `rlMapContainer`, the same view the mode switches resize, so the map and its container stay one element.

The blink runnable calls `obj.setStrokeColor(...)`. `CircleStyle` is a Kotlin class whose `strokeColor` is a `val`, so no setter exists and the line cannot compile. I could rebuild a new `CircleStyle` on every tick. That would copy center, radius, width, fill and z-index every 500 ms just to flip an alpha between 102 and 0. Making `strokeColor` a `var` in `CircleStyle` is smaller and keeps the existing object reused. Then I assign it with property syntax. For the colour helper I switch `setAlpha` to `color.alpha = ...`. That only resolves if the type has a matching getter, or is a Kotlin property, so it still needs a look. The even/odd logic on `blinkTick` stays exactly as the comment describes.

The same style of cleanup applies to the bean accessors. `getLat()`, `getLng()`, `getHeight()` and `getRealAlt()` on `WaypointBean`, `PoiBean` targets and `CommonLatLng` points become `lat`, `lng`, `height` and `realAlt`. If those classes are Kotlin, the explicit getter calls do not resolve, which is probably part of why the build breaks. This changes no values. The flown-path code still builds `CommonLatLng` from the previous and next waypoints and projects with `nearestPointOnSegment`. Marker creation still receives height and real altitude in the same argument order.

In `removePoi` the marker is removed through `MarkerManager.instance.remove`. Elsewhere the fragment talks to the map only through `MapDelegate`, so a marker added through the delegate is probably not tracked by that manager at all. Routing removal through `MapDelegate.getInstance().removePoint(...)` keeps adding and removing on one owner. After that, `MarkerManager` and `AircraftViewModel` have no remaining uses in this file, so their imports go. I need to confirm `removePoint` accepts the type stored in `poiMarkers`.

The edge cases are in removal and bounds. `removePoi` still guards with `index in 0..mapViewModel.poiMarkers.lastIndex`. It drops the list entry after the map call and then redraws every later marker with its new number. I must keep the delegate call before `removeAt` so the right marker leaves the map. `updatePoi` and `updateWaypoint` keep their bounds checks against both the model list and the marker list.

Tests should pin down a few things. The project compiles. In each `MapMode`, the root view gets the expected radius and background while the container gets its radius and width. The map view ends up as a child of `rlMapContainer`. Successive blink ticks alternate the stroke alpha between 102 and 0 on the same `CircleStyle`. Removing a middle point of interest takes exactly that marker off the map and renumbers the ones after it.